Binding classes with click callbacks declare them as kotlin.jvm.kotlin.jvm.functions.Function1, a package that does not exist. UserInterestCategoryBinding and its sibling bindings therefore fail to compile. They should reference the real Kotlin function type, so Java and Kotlin callers can pass lambdas and the build succeeds.

In UserInterestCategoryBinding, the field mOnClick and the abstract setter setOnClick(...) both use a type whose package has kotlin.jvm written twice. The real interface lives at kotlin.jvm.functions.Function1. Because the binding classes spell the fully qualified name out in place rather than importing it, the wrong prefix makes each declaration an unresolved symbol. I want to correct the qualified name and keep it fully qualified, not switch to an import. That matches how the other bindings write it and keeps the fix local. The generic arguments, CategoryItem and kotlin.Unit, stay as they are.

The same doubled prefix shows up in many other bindings. These include PartnerReviewBinding, UserTelroLixItemBinding, NoteReplyItemBinding, SearchFilterItemBinding and NoteTypeBinding. It also appears in the Impl classes' setOnClick overrides and in the onItemClick locals. All of them need the same fix, or the overrides won't match their abstract signatures. Any Impl of UserInterestCategoryBinding probably needs a look too. The fix is settled when the module compiles and a lambda passed to setOnClick is the one invoked on click.